When the app opens the system biometric prompt in the host test harness, the prompt cannot be seen or used. The screen description says nothing about it, so a script cannot check its title or button. Tapping its button ("Use PIN" or "Cancel", for example) does nothing, so the app never hears that the user backed out. The only thing a script can do today is lay a finger on the sensor. The screen report should list the open prompt's title and button text. A "tap" on that button's words should close the prompt and tell the app, as a device would.

HostFingerprint shadows BiometricPrompt. Both authenticate overloads wrap the optional crypto object, the executor and the callback in a Session and pass it to open along with the cancellation signal. The companion keeps the open session in `current`, and `touch` answers it with a success carrying the crypto object, or with a failure for an unenrolled finger. The Session never keeps the prompt itself, so nothing can read the prompt's title or negative button text. Nothing can fire the negative button's listener either, and that listener is the path an app takes when the user chooses to cancel or fall back to a PIN.

To fix this, I capture the real object through @RealObject and store it in Session. From the prompt, `title` and `negativeButtonText` are public getters, so reporting "title | button" is easy. A new `prompt()` returns that string, or null when nothing is open. Pressing the button is harder. BiometricPrompt keeps the negative button's executor and OnClickListener in a private holder, `mNegativeButtonInfo`, with fields `executor` and `listener`. I reach them with ReflectionHelpers.getField and run the listener on the app's own executor with BUTTON_NEGATIVE and a null dialog, which is what the system does. I considered calling the AuthenticationCallback with an error code. I rejected it because it sends a different signal from a button tap, and apps that handle the negative button through its listener would never hear of it.

`press(text)` acts only when a session is open and the button text matches exactly. It clears `current` before dispatching, so a second tap or a later `touch` finds nothing open. Otherwise it returns false. In Start, the "tap" branch checks `HostFingerprint.press(rest)` first and settles the device only when that returns true. When there is no prompt or the text does not match, the line falls through to whatever else handles "tap" today, so ordinary screen taps keep working. The screen report prints a "biometric prompt:" line after the description whenever a prompt is open. A prompt built without a negative button would probably leave the holder null, but `press` only goes past the match check when the button text equals the tapped words, which a prompt without a button should not have.

A test should cover four things. Opening a prompt with a known title and button shows both in the report. Tapping the button's text fires the app's negative listener once and closes the prompt, so a following `touch` finds no open session. Tapping other words leaves the prompt open. The field names used through reflection are worth pinning with that test, since a Robolectric or SDK bump could rename them.